Tapping a product thumbnail no longer works with the rest of the product screen. The thumbnail adapter now wires taps through its debounced click helper, and the view model and media model have moved on. The tap handler still targets the old names. A tap should again record the tapped media as the selected variant and mark only that item as activated, so its outline follows the user's choice.

Right now the tap handler is a plain class with an operator invoke. Because it is not a function type, the adapter cannot hand it to setDebouncedClickListener. It also names ThumbnailAdapter as if that class sat in the same package, but the adapter now lives under app.product.adapters. Inside, it writes viewModel.selectedMediaId and copies each MediaWrapper with a selected flag. The fragment already writes selectedVariant, and the adapter decides the outline from mediaWrapper.isActivated(), so those two names are what I need.

I'll make the class implement () -> Unit with an overriding invoke, import ThumbnailAdapter, and switch to selectedVariant and isActivated. This is simpler than wrapping it in a lambda at the call site. I'll keep the existing guards. The id is written only when it differs, because LiveData re-notifies observers even for an equal value. A fresh list is built so mediaList emits. The background-clearing region reads holder.adapter.container, so I still need to check that the adapter exposes it. A test should check three things: a tap sets selectedVariant to the tapped id, exactly one item in the new list is activated, and tapping the already selected item does not rewrite selectedVariant.